The Java code that launches the "open practice affirmations" check expects an object it can build from the affirmation id, the view model and a continuation, then launch as a coroutine body. Kotlin only offers a top-level suspend function, so those Java callers cannot launch the check.

Today `validateOpenPracticeAffirmationsCoroutine(affirmationId: UUID?, viewModel)` is a plain top-level suspend function that ends by emitting the resolved affirmation to `viewModel.greetingEvents`. Java cannot call a suspend function comfortably because it has to supply a `Continuation` by hand. The Java callers are written to construct a launchable body from the id, the view model and a completion argument. I could have them call the function with a hand-made continuation, but then the work would not run inside a launched scope. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function. I'm applying the same pattern to the sibling coroutine helpers.

The completion parameter is accepted only so the Java constructor shape matches. It defaults to null and is never used, which keeps it from affecting cancellation or results. A null `affirmationId` passes straight through to the function. A test should check that launching the object in a scope with a null completion emits to `greetingEvents` exactly what calling the function directly would emit. The Java call sites still need a look to confirm that their argument order matches.